The order history pager doesn't match the repository any more. `listPage` now returns a typed page envelope with the orders nested inside it, not a loose `API<*>`. Orders should still load 20 per page, and the page-1 state logic should keep working. Without this, the order screen probably stops compiling or shows nothing.

Today `OrderPagingViewModel` builds `pagingFlow` by calling a free `fetchListFlow` with `scope`, `pageSize = 20` and `invoker = ::getOrder`. `getOrder` returns the raw `API` from `accountRepository.listPage`. The repository now types that call as `API<Page<OrderBean>>`, so the actual list is in `data.data`. The pager helper in `app.image2` now appears to be an extension on the scope. It takes a `fetchList` lambda that returns a `Pager1D`. I'll switch to `viewModelScope.fetchListFlow`, change `getOrder` to return `Pager1D`, and rewrap the response as `API(code, data?.data.orEmpty(), msg)`. That way the pager reads a flat list, and code and msg still carry through for error handling. The element type becomes `Any`, which probably matches what the helper emits, so the collecting screen needs a look for casts back to the order type.

Edge cases: a null envelope or null inner list should give an empty page, not a crash, and `orEmpty` covers that. The page-1 branch still sees the same `response` variable, so `firstPageLoaded` keeps its meaning. A test should check that page 1 with a null `data` yields an empty list with the original code preserved. It should also check that later pages are passed through without touching screen state.